If no user record exists and someone opens "forgot password" from the login screen and submits an answer, FPwdActivity crashes. It should instead refuse the answer with the usual "密保错误" toast and stay on that screen rather than moving on to resetting a password.

FPwdActivity's initView takes the result of the user DAO's c() and reads get(0) to show the security question. Its submit check also compares get(0).getDaan() against the typed answer. When the table has no rows, both calls fail with an index error, so the screen crashes as it opens. Seeding a placeholder user would hide the problem and put a question on screen that nobody set. The better fix is to guard on isEmpty(). With no row, no question is shown, and the answer check fails. The answer then falls to the same wrong-answer branch an ordinary mismatch uses, so its message and behaviour stay consistent.

The test in LoginTest should cover that path. It starts LoginActivity with no user, clicks fpwd, and reaches FPwdActivity without a crash. It then answers "杭州" and asserts that the latest toast is "密保错误" and that nextIntent() is null, so no AgainPwdOneActivity starts. The test needs an import for android.content.Intent.